If the login answer arrives without the user data, the login screen swallows the failure and the person gets no feedback. They should be told the answer could not be read, using the app's usual message for that, and stay on the login screen.

LoginActivity's doAfterRequestSuccess wraps its handling of request answers, including the SMS-code branch that shows "获取短信成功，请查收！", in a try whose catch block is empty. A login answer such as one carrying only a token probably fails somewhere while the user is read or stored. That exception lands in the empty catch, so the screen simply sits there with no message. I will have the catch show NetworkConfig.NET_JSON_FAIL, the same shared text MatrixFragmentApp is getting in its catch. I prefer this to checking each expected field by hand, because one catch covers every malformed answer on this screen. The screen is not finished, so the user can retry.

The test goes in the existing login test, after a normal successful login. It opens a fresh LoginActivity from the My tab and feeds doAfterRequestSuccess a postLoginApp answer of just a token. It then pins down that the latest toast is NET_JSON_FAIL and that the activity is not finishing.